invokeMethod does not keep its provider socket private to the call. Its socket is treated as state shared across invocations rather than owned by the call. Each invocation should open and release only its own socket, so overlapping method calls cannot interfere with each other's connection.

Today each method branch in invokeMethod assigns sock, and the outer finally releases it. But invokeMethod never declares sock itself. The class comment groups it with handle and _internalProvider as per-instance state. I still need to check where sock is declared now. If it lives on the instance, a single MasterMethProv probably serves concurrent calls. One call could then overwrite another's socket, and a finally would release a connection it did not open. A per-call socket belongs in the method, not on the object.

I'll declare an HscProviderSocket local initialised to null just before the try. That way every branch assigns it and the finally sees it in scope. Unknown method names are rejected before any socket is taken, so the finally must still handle a null sock. I'll reword the comment so it no longer describes sock as a field. If an instance-level sock exists, I'll remove it so nothing else silently uses it. A test should run two overlapping invocations and check that each releases its own socket. It should also check that an unknown method name still returns 1581 without touching a socket.